The files helper classes that create the temporary upload picture path, read file bytes, compute a content MD5 and handle the cache folder do not build. Their supertypes and some calls cannot be resolved. They need to compile again and still produce timestamped upload paths.

CreateTemporaryPicturePathLambda declares its supertype as the extension type suspend CoroutineScope.() -> Path, but it overrides invoke(scope: CoroutineScope). I understand Kotlin does not accept an extension function type as a supertype, so I am switching it to the plain function type suspend (CoroutineScope) -> Path. That type matches the existing override. The sibling lambdas (ClearCacheFolderLambda, CopyDocumentToCacheLambda, ReadFileBytesLambda, GenerateContentMd5Lambda) have the same problem and need the same fix. Two of them also call an unclear r0.b(source), which I am replacing with okio's source.buffer().

The file name is built from kotlin.time.l.a.a().h(), which is not a readable API. I will use Clock.System.now().toEpochMilliseconds() so the name is IMG_<epoch millis>.jpg under the temporary "upload" directory. The directory is still created when missing. kotlin.time.Clock probably needs a recent Kotlin version and possibly an ExperimentalTime opt-in, so the build setup needs a look. The existing comment about two calls at the same instant giving the same path remains true. A test should check that the directory exists afterwards and that the name has the IMG_ prefix, a numeric millisecond body and a .jpg suffix.